Some callers of the multimedia listener have nullable values to pass, but `openFragment` only takes non-null name, time and clid strings. `setupRecycler` likewise requires a non-null swipe layout and sync button. Those calls do not compile without forcing values, so the interface should accept them.

IMultimedia today declares openFragment with name, time and clid as non-null String parameters defaulting to empty strings. It declares setupRecycler with a non-null SwipeRefreshLayout and FloatingActionButton, while recyclerView, recyclerItemPos and isForce are already nullable. The surrounding code is being moved to the readable API, with properties turned into getLogTag/getLayoutId overrides and the typed BaseTask. MultimediaFragment now holds nullable values for these arguments, such as its swipe view accessed through `swipe?` and the String? parameters of its new `create` helper, so the interface signatures have to relax.

I am widening the types to String?, SwipeRefreshLayout? and FloatingActionButton?, and keeping the empty-string defaults and the doc comment. I could instead force unwraps at each call site, but that would crash where the view is absent. Every implementer of IMultimedia must update its override signatures and handle null. A null name should probably be treated like the empty default. A test should call openFragment with null arguments and setupRecycler with null views and check that nothing throws.